When the gallery list request fails, the offline fallback shows the wrong data. Every filter and page shares one cached result, so the user can see another filter's or another page's halls. Each distinct request should fall back to its own last successful response.

In SubscribeGalleryPresent, the exhibition hall page list request is built from a JSON body that holds the filter and paging parameters. It is posted with CacheMode.FIRSTREMOTE and a SerializableDiskConverter, and the cache key is the constant "gallery". FIRSTREMOTE reads the cache only when the network call fails. Because the key never changes, each successful response overwrites the previous one no matter which filter or page asked for it. An offline fallback therefore returns whatever was fetched last, which can be the wrong page or category, and paging can repeat or mix items.

The simplest fix is to build the key from "gallery" plus json.toString(). The body already carries every parameter that makes a request different, so I don't need to pick out single fields that could go stale if the parameters change. One thing to check is that JSONObject gives a stable key order from run to run, or otherwise equal requests could miss their cache entry. Old entries under the bare "gallery" key will simply never be read again. The disk cache will now hold one entry per distinct request, which seems acceptable. A test should fail the network for two different filters or pages and confirm that each gets its own cached response rather than the most recent one.